Activity result codes such as 100004, 100005, 100006 and 100007 are written as bare numbers all over the app, both where results are set and where they are checked. A typo on either side quietly breaks the chain of closing screens. The codes should have one shared, named definition that every screen uses.

Right now the e-sign result handler in OrderWebContractInitiateActivityActivity compares `it.resultCode` against the literal 100005. When the code matches, it reads `isAuth` if there is data and then posts the completion event. The same literal appears in SearchActivity, AuthActivity, AuthProcessActivity, AuthCheckInModelActivity and the search result screens, either passed to `setResult` or compared against. 100004, 100006 and 100007 are scattered the same way. Nothing ties a sender to its receiver, so a mistyped digit on one side goes unnoticed. I'm putting named constants on the existing `com.lanlatra.common.Const` and not adding a new holder type. That keeps the import that every module already has access to.

The constants have to keep exactly the old values. Screens I don't touch, and any code elsewhere that still uses raw numbers, must keep working. Every file with these literals changes together, and whatever remains still needs a search. The comments that say "100005" can stay as they are. A useful test pins each constant to its old number and checks that this handler still posts the completion event with and without data.